The combined "All" search tab has drifted from the shared search base fragment and the search configuration API that the other tabs use, so it no longer lines up with them. It should set up its search and handle a reset the same way the contacts, groups, chat records and other tabs do, with the same previews, paging and sources as today.

Today `SearchAllFragment.initData` sets `tabType = 5` and builds a `SearchConfig` in `searchConfig` with `setPreviewCount(3)`, `setPageSize(10)`, `setSearchPublicAccount(false)`, `setSearchChatRecord(true)`, `setSelectMode` and `setForwardMode`. It keeps the loader in `searchLoader` and overrides `reloadData`. The groups, chat records and other tabs are moving to a common vocabulary: `maxRefreshCount`, `searchParam`, `searchHost`, `setLimitCount`/`setSearchCount`, and `setFromMessage(showList)`/`setFromColleague(fullScreen)`. This tab has to follow them, or it stops matching the base class. I will rename the fields and the setters one for one and not add an adapter layer. A second naming scheme would only drift again.

The value 5 means something different now. It is the number of sources that answer each round: contacts, groups, chat records, files and apps. It is not a tab id. So I will use `maxRefreshCount` and fix the comment. Chat records map to `setSearchGroupMsg`, and the public-account flag maps to `setSearchPublic(false)`. The reload override becomes `clearSearchState`. I still need to check that the base class calls it where it used to call `reloadData`, and that `showList` and `fullScreen` carry what `selectMode` and `forwardMode` used to carry. Release still leaves `pageCount` as it is, so I keep that note. A test should check the built config: limit 3, count 10, public off, and group, group-message, file, app and contact searches on. It should also check that `clearSearchState` clears the view, reloads the host and releases the session.